The share-catcher screens, ShareCatcherActivity and its ShareGridFragment, are still parked inside the "held back until these screens are in the build" comment blocks of the injector setup. Because of that, neither screen is in the injector map the app uses, so opening them, for example when content is shared into the app, has no injector to fill in their dependencies and view model factory. Both screens now need to be live in the build and reachable through the screen injector, in the same way as the auth screens already registered, so that sharing into the app works.

Right now ScreenInjector builds its class-to-provider map with entries such as SignUpFragment, RecoveryFragment and SetNewPassFragment. The ShareCatcherActivity and ShareGridFragment entries sit after the "held back" marker inside the commented-out block, next to InstaMigrationDialog, FreeContentActivity and the Pexels fragments. Their imports also sit with the held-back set, which looks like the commented-out region. So when one of these screens is injected, the map has no entry for its class and injection can't proceed. The fix is to move both imports and both .put calls above the marker and out of the comment. That matches how the other screens are made live, and it avoids widening the comment boundary or pulling in InstaMigrationDialog and the rest, which are still not in the build.

This file can't do it alone. The map reads component.shareCatcherActivityProvider and component.shareGridFragmentProvider, so those fields must be real members of ApplicationComponent, typed UseCaseSwitchProvider, and not left in its held-back section. The share-catcher view model provider, a PairSwitchingProvider, also has to come out, and so does uploadLimitationViewModelProvider, which the share screens probably depend on. AppComponentImpl has its own copy of the same map and needs the same pair of entries. ScreenMembersInjector's cases 15 and 16 need to become live as well, setting androidInjector and viewModelFactory. The old commented bodies used field names that don't match what these screens expose. I still need to check that the switch-provider ids used for the two new providers route to cases 15 and 16, and not to some other screen.

A test should inject a ShareCatcherActivity and a ShareGridFragment through ScreenInjector and check that androidInjector and viewModelFactory end up non-null. It should also confirm that the held-back screens are still absent from the map, so nothing else became live by accident.